Opening the exam analysis from the result screen corrupts the result screen. Filtering the question list for analysis also changes the result screen's answer sheet, so going back shows a changed grid. Also, if a question's details arrive after the learner has moved to another page, they land in the wrong slot. Each question should show its own content, and the result screen should stay as the server reported it.

Right now ExamAnalysisActivity assigns dataResultThis straight to the static TrueResultActivity.dataResult. The error-question list is also built by walking that static list. So anything the analysis screen does to dataResultThis or its menus lists happens to the very objects the result screen shows. I'll give the analysis screen its own list of DataBean copies. Each copy has a fresh menus list, and I'll build questionListError from that copy too. This way, removing or filtering entries here cannot change the result grid. The copy is shallow: the MenusBean items are still shared. That is enough only if the analysis side changes list membership and never edits fields on individual menu beans, and I still need to check that.

The second problem is in the question-detail callback. It removes the entry at mulu_position and inserts the response there. But mulu_position reflects where the user is now, not which question was requested. So a slow response overwrites whatever page the user has moved to. I'll match on getQuestionId against the returned data and replace that entry in place. That keeps each question's content on its own page, whatever the timing. DoTrueTopicActivity has the same positional replace and needs the same fix. Tests should check that the result grid's statuses are unchanged after opening and leaving the analysis. They should also check that a detail response arriving after a page change fills the right question.